The pawn AI code is hard to read in places. The squared search radius used when a pawn picks an enemy is stored in a constant named as if it were a blacklist range, even though it has nothing to do with blacklisting. The FOLLOW band fraction is also written as 0.5/3 while the nearby comment describes it as 1/6. Both should read the way the comments describe them, with no change to behaviour, so future edits don't misjudge what these values mean.

Right now ENTITY_BLACKLIST_RANGE holds SEARCH_RANGE * SEARCH_RANGE. Target selection in PawnAi only uses it to compare pawn.m_20280_ (a squared distance) against the squared search radius, and the doc comment above it already calls it the squared range (16 giving 256). Nothing blacklist-related uses it in the lines I'm touching, so the name misleads. I'm renaming it to SEARCH_RANGE_SQR and updating the one use in the target lambda. This follows the same squared-naming cleanup that is happening elsewhere, such as distanceSqr in the combat assist code. A rename keeps the value exactly the same. Before dropping the old name I'll still check that nothing else in the class refers to it.

In the return-to-center goal, the stop check calls inside(pawn, pawn, ...) with 0.5/3 for FOLLOW and 2.0/3 otherwise. The comment says 1/6 (5 of 30). 0.5/3 and 1.0/6 both round to the same double result, so writing 1.0/6 only makes the code match the comment. The 2.0/3 branch and the HOLD, GUARD and traveling conditions stay as they are. No behaviour changes, so the tests that matter are ones that already exist or are cheap to add: targets at exactly 16 blocks are still accepted and those just past it are rejected, and the FOLLOW stop threshold is still one sixth of the command radius.